The podcast screen can start a new cache-sync pass while an earlier one is still running. This happens when both service connections arrive close together, or when a cache file finishes loading. The passes then overlap and race to update playlist cache states. Only the latest sync should run, so the states stay consistent.

Right now, three places in this activity start a cache sync: the audio service connection callback, the cache service connection callback, and the handler that fires when the activity's cache file (CACHE_FILENAME) has loaded. Each one assigns a fresh CacheSyncTask to the cacheSyncTask field and executes it. Nothing is done with the task already held there. That earlier task keeps running, orphaned, and two background passes can write cache states into the playlist at the same time.

The smallest fix is to cancel the existing task, with interruption, before replacing it at each of the three sites. This matches the cancel-then-null cleanup the sibling podcast activities already do on teardown. Serializing the tasks would only make stale work run anyway. A shared guard flag would skip the newer sync, and the newer sync has the fresher state. Cancellation is only useful if the task checks isCancelled or tolerates being interrupted; CacheSyncTask probably still needs a look for that. The same edit goes into the other podcast activity variants. A test should bind both services in quick succession and assert that the first task ends up cancelled and only the last one applies cache states.